Visibility changes across the app pass raw integers to setVisibility, such as 8 to hide the cart layout and 0 to show the overlay. Readers have to remember what each number means. Calls should use the named Android visibility constants so intent is obvious, with no change in behavior.

In this class the lambda hides the toolbar's cartLayout with setVisibility(8) and shows the binding's overlayLayout with setVisibility(0). Those values are View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability, and the risk that someone later confuses GONE with INVISIBLE when editing. I'm swapping in the named constants instead of adding local aliases or helper methods, because the framework constants are the standard form and reviewers recognize them immediately.

The same pattern appears in the payment click listeners, the order-type listeners, the adapters, PopupFragment's ternaries and QrCountdownTimer. Those need the same treatment. Any file that doesn't import android.view.View yet needs the import, as QrCountdownTimer does. This file already references View for the cart layout, so it probably needs nothing extra. Since the constant values are identical, no test should change. Existing UI tests covering cart and overlay visibility should pass unchanged.